The message screens are being moved onto the newer version of the BaseQuickAdapter list library. In that version, load-more behaviour is no longer exposed directly on the adapter, so the system-message sub-fragment no longer compiles against it. It calls the old adapter-level methods to install the load-more view and listener, finish a page, and turn paging off. The system message list should keep working as it does today: custom footer, paging until a short page arrives, paging turned off on empty, error, failure or end. Only the library it sits on changes.

In this fragment, initViews builds a BmSysSubMessageAdapter and installs a MessageLoadMoreView. It registers requestData as the load-more callback, passing recyclerView as the second argument. After data arrives, the fragment calls loadMoreComplete on the adapter. On the first page it replaces the data and scrolls to the last item. If the page has fewer than PAGE_SIZE items, it disables load-more. The empty, error, load-more-failed, load-more-end and showEmptyView paths all call setEnableLoadMore(false) directly on the adapter. Each of these calls is an adapter-level load-more method, and that surface moves in the library upgrade.

In the new library, paging state lives in a separate load-more module reached through getLoadMoreModule(). The listener no longer takes the RecyclerView, because the module attaches itself through the adapter. So the fix is to route every existing call through that module, changing behaviour as little as possible. The sibling fragments, CommentFragment, ReplyAndLikeFragment and NoticeFragment, are getting the same treatment. Keeping the calls one-to-one keeps this fragment consistent with them and makes review mechanical. I'm deliberately not reworking this fragment's paging logic. It disables load-more on failure, where others call loadMoreFail, and it never calls loadMoreEnd. Changing that would be a behaviour change outside an upgrade.

getLoadMoreModule() probably only returns a usable module if BmSysSubMessageAdapter opts in, likely by implementing the library's load-more marker interface. Otherwise the call may throw at runtime rather than fail at compile time. The adapter class still needs a look, and so does MessageLoadMoreView, which must extend the new library's load-more view base. I also need to check that setNewData, addData, setEmptyView, setOnItemClickListener and the listener lambda's signature still exist in the version we move to. CommentFragment and NoticeFragment had to switch to the listener package's OnItemClickListener. Here the lambda should adapt as long as the parameter shape is unchanged.

A test should pin down the paging behaviour. A short first page leaves load-more disabled, and a full page keeps it enabled and triggers requestData when the list scrolls to the end. After an empty result, an error, onLoadMoreFailed or onLoadMoreEnd, load-more is disabled and no further request fires. The custom MessageLoadMoreView footer still appears while a page is loading.